The person-identifier field in the fixed-width messages that services 206 and 207 take and return for persona física is 15 characters wide, but it should be 10. The `NPFMODCW` and `NAGSARCK` layouts need to use a 10-character identifier so that clients building or parsing these records line up with the real format. Otherwise every field after the identifier lands at the wrong offset.

Right now the test builds the record body after the 82-character header (46 for the transaction name plus 36 blanks) as a 'D', then the identifier left-justified in 15 characters, then 'X'. The `NAGSARCK` reply is expected to echo the identifier padded to 15 with dashes, as "D59000032-------X5931------N". The identifier should really be 10 characters wide, so the layout definitions the services read and write probably need shrinking from 15 to 10. Those definitions are in other files and still need a look. Because of the padding, the 'X' marker and every field after it move 5 positions to the left.

The test has to follow the new width in four places. The request formats for 207 and both 206 calls become `D%-10sX`. The expected reply prefix becomes "D59000032--X5931------N", with only two dashes of padding for the eight-digit id. The other checks keep their meaning and should still hold: the status byte at offset 46 is 'A' on success, the 207 update writes CAM_PFS_TEL=911, and the lookup of unknown 59000039 returns 'E' and rolls back the transaction. The test pins the exact padding and where the following fields start, so an offset mistake in either layout shows up.